Several callbacks and fields use vague names. Examples are the generic `obj` in the share-info success callback of WebActivity and `sc`, `j` and `qinui` in the comment screen. That makes the code hard to read and review. Rename them to descriptive names that say what they hold, with behaviour unchanged.

In WebActivity, the `onSuccess` callback of the share task receives a `ShareWebInfo` under the parameter name `obj`. The body logs it under the label "shareWebInfo", checks it for null, shows the share button and stores it in `mShareWebInfo`. The log line already calls the value shareWebInfo, so the parameter should match. I rename it to `shareWebInfo`. The null check, the assignment and the log text stay the same. Behaviour does not change at all. This is part of a wider readability cleanup: in CommentActivity, `sc` becomes `mScore`, `j` becomes `uploadedCount` and `qinui` becomes `imageUrl`.

A local rename is the right scope here. I am not restructuring the callback or changing its generic type. I only need to make sure every use inside the method is updated. The anonymous click listener further down reads `mShareWebInfo`, not the parameter, so it is probably unaffected, but I should check it. No new test is needed beyond confirming that the code compiles and the share button still appears when the response is not null.